The listeners that swap or refresh a sub-form after the 3D rotation animation do not compile. They import and implement the completion listener by its binary name, with a `$` separator, and override an opaque `a()` method. They should implement the nested listener interface properly, so the animation's completion callback actually reaches them.

FormSwapListener implements `DisplayRotate3D$onCompletedListener`, imported as if it were a top-level class, and overrides `a()`. In source, a nested interface has to be named through its outer type, as `DisplayRotate3D.onCompletedListener`. So the import should bring in `DisplayRotate3D` itself, and the implements clause should use the dotted form. The override is named `a()`. That only works if the interface declares `a()`, and the interface presumably names its callback `onCompleted()`. I need to confirm that signature in the `DisplayRotate3D` declaration; the `@Override` annotation will catch any mismatch at compile time.

The body of the callback stays as it is: it clears the group, adds the form's view, and runs the null-checked follow-up. FormRefreshListener has the same two problems and needs the same fix. Other implementers and any callers invoking `a()` on the listener probably need the same treatment, so I should search for them. A useful test triggers the listener through the interface and checks that the group ends up holding the form's view.